The FFmpeg statistics listener for video creation implements `m_2` with a method `a(l_2)`. Those unclear types don't match mobile-ffmpeg's published `StatisticsCallback` and `Statistics` API. The listener needs to compile against the real library so that render progress still reaches the creation screen.

Today `FfmpegStatisticsListener` implements an interface named `m_2` and overrides `a(l_2)`. Both the type and method names are unclear. The body does one thing: it hands the result to a `FfmpegResultRunnable` and posts it with `runOnUiThread`, so the field write and the progress refresh always happen on the UI thread. That behaviour is correct. Only the types are the problem: mobile-ffmpeg exposes `StatisticsCallback` with `apply(Statistics)`, so this class cannot be registered with `Config` the way the activity needs.

I will switch the imports to `Statistics` and `StatisticsCallback`, rename the override to `apply`, and leave the UI-thread posting exactly as it is. `FfmpegResultRunnable` has to change with it, so its field and constructor take `Statistics`. `VideoCreatingActivity` keeps a `Statistics ffmpegExecution` field to match. Any other reference to `l_2` or `m_2` still needs a check. A test should confirm that a callback delivered off the main thread still updates the activity on the UI thread.